Round images loaded by URL, such as avatars, show an empty circle while they load and stay blank if loading fails. Callers need to be able to give a fallback drawable that shows during the load and on error. Existing callers that pass no fallback should behave as they do today.

Today loadRoundImageWith takes only a URL and hands it straight to Glide with circleCrop. There is no placeholder and no error image, so the view is empty until the image arrives, and a failed load leaves nothing at all. The cookie-based round loader next to it already takes a placeholder that shows until load and on error. The plain one should offer the same thing.

I'll add an optional @DrawableRes placeholder that defaults to null. When it is set, I apply it as both placeholder and error, matching what the neighbouring doc comment describes. When it is null, the request stays exactly as before, so existing calls keep compiling and behaving the same. I'm renaming the url parameter to imageUrl, so any caller that passes it by name will need a look. A test should check that a null placeholder adds nothing to the request, and that a given placeholder is used both while loading and on error.